HomeFragment is tied to two narrow, single-purpose observer wrapper classes: one for banner updates and one for the loading flag. We want it to rely on a shared observer wrapper and the plain lifecycle Observer interface instead, so those wrappers can be consolidated. Behaviour must stay the same: the search shimmer still follows the loading status, and the banner observer is still detached on teardown.

Today teardown cancels countDownTimerBanner and then calls removeObserver on the view model's banners, casting vpBannerAdapter.observer to the concrete BannerObserver type. removeObserver only needs an androidx.lifecycle.Observer, so casting to the interface is enough. The fragment then no longer cares which concrete class the adapter stores, and the cast keeps working if that class changes. The only risk is a field holding something that is not an Observer at all, which would throw in either form. In the loading path, isLoading.observeForever wraps the ActionDispatcher (case 15, bound to shimerSearch) in a ValueObserver with index 13. I switch that to the shared ObserverHolder and keep the same dispatcher and the same 13. That index probably selects the forwarding branch, so ObserverHolder must route 13 exactly as ValueObserver did. I still need to check this.

Beyond swapping the two imports, I have to look at every other user of BannerObserver and ValueObserver before either can go away. I also need to confirm the adapter really stores its observer in a form that removeObserver matches by identity. A test should show that the shimmer reacts to loading changes, including the reset that comes after registration. It should also show that after teardown, banner updates no longer reach the adapter.